The in-app update repository's method names mislead: `onActivityResult` actually starts the update flow, and `clearSession` only detaches the listener. These are being renamed to `startUpdateFlow` and `release`. The update-state collector must follow, with its documentation and callback references matching the repository, while its mapping stays the same.

Today `UpdateStateCollector.emit` hands the repository's listener `Callbacks.Default` for NotAvailable, Available and InProgress, and `Callbacks.NoOp` only for Downloaded. Its doc comment says `clearSession` stops delivery, because the listener is read on each value rather than held. With `clearSession` becoming `release`, that comment would point at a method that no longer exists. The repository's failure path in `checkForUpdate` also switches to `Callbacks.Default.INSTANCE`. I want the collector to reach the callbacks the same way, so both paths clearly deliver the same values.

I'll change only the references and the comment and leave the `when` alone. Its branches must stay exhaustive over `AppUpdateResult`, and Downloaded must remain the only case mapped to NoOp. Whether `Default` and `NoOp` need `.INSTANCE` depends on how `Callbacks` is declared, and I still need to check that. A test should pin three things. Each result maps to the same callback as before. Nothing reaches the listener after `release`. A failing update flow delivers Default once.